The order calendar paging source no longer compiles since the order list mapper's shared interface became more generic. Calendar loading must still convert the network orders into orders and then into UI items, so the calendar screen keeps showing a user's orders.

In the success branch, PagingSourceOrderCalendar casts result.data to OrderListResponse and passes its result.orders through orderListResponseToOrderMapper.responseToCachedList. It then hands that list to orderToOrderUiMapper.responseToCachedList with a bundle. The mapper layer is being loosened elsewhere, and view callbacks now take ArrayList<*>. So responseToCachedList probably no longer returns a typed List<Order>, and the next mapper call can no longer accept its result. The simplest fix that keeps the wider refactor intact is to cast the result to List<Order> at the call site, with Order imported. PagingSourceOrderList needs the same cast. I still need to check the other callers of this mapper.

The cast is unchecked because of erasure. If the mapper ever returned other elements, the failure would show up later, when the items are used. A test should load a page from a successful OrderListResponse and check that calendar items for those orders come out.